Java code that works with AttestManager cannot reach its registration-time map, retry-count map, shared lock object or JSON media type as plain fields. It has to go through generated getters and the Companion instance. Java callers should be able to use them directly as fields, including a static media type.

Right now registrationTimes, retryCounts and lock are ordinary Kotlin vals. From Java they only show up as private backing fields behind getRegistrationTimes(), getRetryCounts() and getLock(). JSON_MEDIA_TYPE sits in the companion object, so Java has to write AttestManager.Companion.getJSON_MEDIA_TYPE() rather than read a static field on AttestManager. Marking these four with @JvmField exposes them as public fields, and the companion one as a public static field on the outer class. Kotlin callers keep the same syntax, so only the Java side sees the difference. I could instead add @JvmStatic or hand-written accessors, but Java code probably wants the lock as a field it can synchronize on. Plain fields are the closest fit, and all four are simple final vals with no custom getters, so @JvmField applies cleanly.

pendingRequests and failureCounts stay as they are. Whether Java needs them too is worth a check. Every Java caller that currently uses the getter form has to switch to field access, and those call sites still need a look. A test, ideally a small Java one, should read JSON_MEDIA_TYPE statically and access the maps and lock as instance fields, so a compile failure catches any regression.